When a gift card row is marked or unmarked as used, the row switches to the new state even when the server does not answer with status "OK". The row can then say "UTILIZZATA" while the server never recorded the change, and the next rebind repeats that wrong state. Only a confirmed "OK" response should update the item and its checkbox, label and tint. Any other status should leave the row as it was.

Inside the response handler, the code parses MSG into a JSONObject and shows the description popup through Alert.PopUP_Errore only when status equals "OK". The state update sits after that if block, so it runs on every response that parses as JSON, whatever its status. That update calls item.setGcUsed with either Environment.giftUtilizzata or Environment.giftNonUtilizzata, and sets txtCheck's text, checkUtilizzata's checked flag and its tint (Engine.getColorArancione or Engine.getColorGrigio). A JSONException already skips the update, but a well-formed failure response does not. The existing comment says the row is left unchanged only for invalid JSON, which matches this.

I plan to move the whole update into the existing "OK" branch and merge the two comments into one that states the rule: only "OK" changes the row, and any other status or unparsable JSON leaves it alone. I prefer this to adding a separate status check, because the single condition already exists. One caveat remains. If the checkbox toggles itself visually before the request, a non-OK reply leaves it showing the wrong state. I still need to check how the click is wired and whether a revert is needed. A test should check that a non-"OK" status leaves gcUsed, the label and the checkbox unchanged, and that "OK" updates all of them in both directions.